The order detail screen's text fields (time, income, price, distance, hour, order type, reserved distance, end) carry bare @BindView annotations with no view ids, and the binding class calls unclear helpers. The screen needs its fields bound to the right layout views, and bindings cleared on unbind.

Today every TextView field in DriverPanelOrderFragment is marked with @BindView but names no id. ButterKnife needs that id to know which layout view fills each field, so the annotation as written says nothing. The companion DriverPanelOrderFragment_ViewBinding resolves views through unclear helpers (q0.c_2.c, q0.c_2.b, q0.b_2) and has no unbind. The fix is to give each annotation its R.id, using the ids the binding class already looks up: time, income3, price, distance, hour, orderType, distanceReserved and end. Each field gets the id that matches its own name.

Alongside this, the binding class should use ButterKnife's Utils.findRequiredViewAsType and findRequiredView, and a DebouncingOnClickListener for the moveBackFragment button. It should also gain an unbind that nulls the fields and detaches the click listener. The same bare-annotation fix applies in the other fragments. The @OnClick on the back handler also lacks an id and probably needs R.id.moveBackFragment too. A test should inflate the fragment and check that each field is non-null and refers to its matching view. It should also check that unbind clears the fields and throws if called twice.